This class and several others check null-safety through project-local helper classes instead of the standard Kotlin runtime. Those helpers take the name first and the value second, and two more helpers handle "must not be null" and map sizing. The call order is easy to get backwards, the checks may not throw or word their errors the way Kotlin's own checks do, and anyone reading the code has to learn a second API. The null and capacity checks should go through the standard Kotlin runtime, with the usual argument order and the usual failures, and nothing else should change.

Right now NetworkRequestLambda imports Intrinsics from kf and RuntimeUtils from app.ui.runtime. Every parameter check is written name first, value second, for example checkNotNullParameter("it", postEvent) and checkNotNullParameter("callContext", call_context). Platform return values from getHeaderFields, Locale.getDefault and toLowerCase go through checkNotNullExpressionValue in the same order. The LinkedHashMap's initial size comes from Intrinsics.mapCapacity. In the channel branch, case 3, a non-NO_ELEMENT value leads to RuntimeUtils.fail(obj3) and then throw null. NoOpCallback has the same pattern with lang.Intrinsics and support.Callbacks.check.

The problem is that these are parallel versions of kotlin.jvm.internal.Intrinsics with the arguments reversed. Kotlin's own checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Code that sits next to Kotlin-compiled code, or gets compared with it, reads the two orders differently, so a swapped call would fail quietly or give a misleading message. The local helpers also probably differ from the standard ones in which exception they throw and how the message is worded. I want callers to see the same NullPointerException text they would get from Kotlin code.

The fix is to import kotlin.jvm.internal.Intrinsics and flip every call to value, then name. RuntimeUtils.fail and Callbacks.check both take a single value, so they become Intrinsics.checkNotNull. mapCapacity is not in Intrinsics in the standard runtime; it is in kotlin.collections.MapsKt, so I call it from there. I considered keeping kf.Intrinsics as a thin layer that forwards to the standard class. That would keep the reversed order alive and leave the confusing API in place. Replacing the call sites directly removes the indirection. The kf.Unit import and the rest of the kf/xf/wf types are not part of this; I leave them alone.

The behaviour around the checks must stay exactly the same. The header loop still lowercases with Locale.getDefault(). A null key still falls through to the empty-name path. A later case-colliding entry still overwrites an earlier one. Response body selection is unaffected. The only numeric input that changes its source is the map's initial capacity. I expect MapsKt.mapCapacity to follow the same sizing rule, but since it only sets the initial size, a small difference would not change the map's contents. In case 3 the trailing throw null is untouched, so the branch still ends in a throw. The only difference there is which call runs before the throw null.

Other places also need work. NoOpCallback gets the same import switch and argument flip, and so does every other caller of the kf, lang and support helpers. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project before removing them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the ktor types suggest it is.

Tests should pin down the observable contract. Passing null as the ShowToast event, or as the LazyColumn scope, should throw NullPointerException with the parameter name ("it", "$this$LazyColumn") in the message. The HTTP branch should still produce lowercase header keys, with later duplicates winning. A status-line entry with a null key should still be dropped by the blank-name filter. A non-null argument should pass every check without any side effect.